The restartable lambda classes that re-invoke composables after recomposition do not agree on where `updateChangedFlags` comes from. Some call it through `runtime.ComposablesKt`, others through `compose.runtime.ChangedFlags`, while the rest of the code already uses the Compose runtime package for `Composer`. This makes it unclear which implementation actually adjusts the changed flags, and it keeps the code tied to helper locations that may not stay. Every such lambda should get `updateChangedFlags` from the Compose runtime itself. The flag values each composable receives must not change.

`DispatchLambda2` is a `Function2` that switches on a variant field. Each branch casts the first argument to a `Composer` and casts the second to `Number`, calling `intValue()` on it and throwing the result away. It then calls one composable, such as `PointsActions.SelectableLabel`, `RechargeRecordScreenKt.ExpandableItem`, `AppUtils.ADTipsDialog` or `SharedTransitions.SharedAnimLayout`, and passes it the captured `target`, `flag`, `content` and `extra` along with `ComposablesKt.updateChangedFlags(changed | 1)`. The `default` branch handles every variant outside 0 to 7, negative ones included, and sends them to `SharedAnimLayout`.

The problem is where the flag helper comes from. This file imports it from `runtime.ComposablesKt`. `ScreenContentLambda9` and `RouteContentLambda` do the same, and `ScreenContentLambda8` takes it from `compose.runtime.ChangedFlags`. The function in the Compose runtime is top-level in `RecomposeScopeImpl.kt`, so Java sees it as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Those other classes are probably thin forwarders or aliases. Leaving three routes to one function invites drift: if one forwarder ever differs, some composables get the wrong stability bits after a restart, and nothing points there.

I plan to replace the import with `androidx.compose.runtime.RecomposeScopeImplKt` and rename the qualifier at every call site, in this file and the sibling lambda classes. Keeping `ComposablesKt` and making it forward to the runtime would also work, but the indirection is the thing causing the confusion. Wrapping the call in a local helper on each lambda would just add a fourth location. Calling the runtime directly fits how `Composer` is already imported from `androidx.compose.runtime` in the other files.

The arguments must stay exactly as they are. Branches 0, 1, 7 and `default` read a local `changed`, while 2 through 6 read `this.changed` directly. I will leave that split alone, though someone should confirm the local is just a copy of the field. The `| 1` force bit stays; the comments say 4 becomes 5, and 6 becomes 7 in `ScreenContentLambda9`, before the runtime adjusts the value. `ScreenContentLambda8` passes `$$changedx` without an explicit `| 1`, which is left as is. The discarded `intValue()` calls keep their behaviour: a non-`Number` still throws a `ClassCastException`. The branch order and the catch-all `default` also stay.

This file still imports `Composer` from `runtime.Composer`, not `androidx.compose.runtime.Composer` as the siblings do. I will not touch that, but it needs a look to confirm it is the same type the callees expect. Once every caller has moved, `runtime.ComposablesKt` and `compose.runtime.ChangedFlags` may have no remaining users. Whether to delete them depends on a project-wide search, which also has to cover the other lambda classes changing alongside these.

A test should drive each variant with a known `changed` value and a fake `Composer`. It should assert that the callee receives the same flags the runtime `updateChangedFlags` returns for `changed | 1`, so that 4 still arrives as the runtime's treatment of 5. It should also check that a variant such as -1 or 8 reaches `SharedAnimLayout`, and that passing a non-`Number` second argument still throws.